When a card-deal animation finishes in cancel mode, the hint state is wiped instead of moving on to the next hint, so players cycling through hints start over. The callback is also wired to an odd load-result interface rather than the animation library's end event. Both need fixing.

Today DeckLoadCallback overrides onLoadFinished(LoadResult) and forwards to super.onLoadFinished. LayoutAnimListener is moving to extend AnimatorListenerAdapter with onAnimationEnd(Animator), so that override no longer matches anything there. This callback has to follow: the import becomes the nineoldandroids Animator, and the method becomes onAnimationEnd(Animator), calling super.onAnimationEnd. I keep the null guard, so a null animator still skips the superclass layout restoration. onAnimationFinished(pileType) and clearing animating still run either way.

The behaviour fix sits in the MODE_CANCEL branch. It calls hintHelper.reset(), which throws away hint progress. The wanted flow steps forward, so it should call hintHelper.advanceHint(), and the comment should say the same. I still need to check that advanceHint exists on the hint helper and wraps correctly at the last hint. A test should show that finishing a cancel-mode animation moves the hint index on by one, and that other modes still try canAutoFoundation.